When a script runs with status lines hidden (the -q option), the line numbers attached to statements and to error reports come out one lower than when status is shown. The same script should report the same line numbers whether or not status lines are hidden.

Both the statement-splitting loop and the execution path start by reading `session.getScriptLine()` into a local `lineNumber` and saving that value in `lineNum1`. They advance the counter only inside the `!session.hideScriptStatus()` branch, through `setScriptLine(++lineNumber)`. The increment is a side effect of publishing the line to the session. In quiet mode it never happens, and everything that later counts from `lineNumber` starts one line early. So the reported position depends on a display setting, which is wrong.

The fix is to advance the local counter unconditionally when saving `lineNum1`, with `lineNumber++`. The guarded call then only publishes the already advanced value. I keep the guard rather than always calling `setScriptLine`, because quiet mode should still not touch the session's status line. `lineNum1` keeps the original value as before. The same pattern appears in both methods, so both need the change. A test should run a faulty multi-line script in both modes and expect identical error text, such as "line 2, column 5: Missing copula".